The union type creator classes, such as AnydataOrErrorUnion and AnyOrErrorUnion, are full of redundant `(int)` casts on integer literals. They appear in array sizes like `new Type[(int) 2]` and in index expressions like `memberTypes[(int) 0]`. The casts add noise and hurt readability. The code should read as plain, idiomatic Java and behave exactly as it does now.

Each union class lazily builds its member types inside an `initialized`/`initializing` guard. It allocates a `Type[]` for the member types and another for the original member types, then fills them in `createMemberTypes` and `createOriginalMemberTypes`. Every literal there is wrapped in `(int)`, for example `new Type[(int) 2]` and `memberTypes[(int) 1]`. Integer literals are already `int`, so the cast does nothing and only clutters the code.

The fix is to drop the cast and keep the bare literal. I'm not adding constants or a shared helper. The literals are small, local and clear, and the same pattern repeats across AnyOrErrorUnion, AnyOrErrorNamedUnion, DataProviderReturnUnion, NextRecordOrNullUnion and TestErrorNullUnion, so I'll edit each one the same way. The array lengths (2, or 3 for DataProviderReturnUnion), the member order and the assigned values stay the same. The existing comments stay as well, including the ones about separate BMapType instances and re-entrant `TestError.get()`. Behaviour doesn't change. The existing tests that check union member types and original member types are enough, and they should pass unchanged.